Calling showTutorial on the player panel tutorial view more than once misbehaves. The shared animation set is built up on every call, so a repeated call does not restart the sequence cleanly. Each call should end any running sequence and play a fresh one from the start.

Right now animatorSet is a final field, created once, and the comment says one set serves the whole sequence: it is built in showTutorial and ended on detach. So a second showTutorial call reuses that same AnimatorSet. It probably adds more animators or play/after relations to a set that may still be running, or that already holds the old graph. That can leave overlapping or duplicated animations and a reveal that does not start from scratch. I want each call to start clean. So I drop final, call end() on the current set, and then assign a new AnimatorSet before building the sequence. The alternative, clearing the existing set's child animations, is not offered by the AnimatorSet API in a simple way, so swapping in a new instance is the direct fix.

Calling end() first moves the old animators to their final values and fires their end listeners, so any listener the set has should tolerate that. On the very first call, end() runs on the set that is still fresh, which should be harmless. The detach path presumably still ends whichever set is current now that the field is reassigned, but that needs a look. A test should call showTutorial twice and check that only one sequence is running and that it restarts from the beginning.